The code still uses the name "Fenopy" for whichever torrent parser is active, even though it is really the Pirate Bay parser or the one the user selected. The background scheduler also has its own hard-coded copy of the recent-torrents address, which has a doubled slash. Names should say which parser they mean, and the scheduler should use the same recent-torrents address as the parser.

In the scheduler service, a field called fenopyParser holds a PirateBayParser taken from ParserFactory with PARSERS.PIRATE_BAY. On each scheduled run it is fetched again, given pHelper as its result listener, and told to parse CATEGORY_RECENT from a literal address string with a doubled slash. That literal can drift from the address the parser itself knows. The shared accessor DataContainer.getFenopyParser is just as misleading: it returns the pirate bay, otorrent, YTSOG or extra torrent parser depending on selectedTorrentsType, or the stored fenopyParser field for any other value.

I'll rename the field to pirateBayParser. I'll pass the parser's URL_RECENT_TORRENTS instead of the literal; I still need to confirm it holds the right address. I'll rename DataContainer.getFenopyParser to getSelectedParser and update every caller: SubCatDetailFragment, including the ExtraTorrentParser cast in the web-view callback, and CustomTorrentsListAdapter. The stored fenopyParser field in DataContainer and its setter probably keep their names for now. A test should check that a scheduled run calls parseHTMLTorrents with CATEGORY_RECENT and the parser's own recent URL.